The PagerBinding bind method and the other view bindings look up child views through an unclearly named helper, d0.a_2.a. Reviewers can't tell what that call does. The lookups should use the standard androidx view-binding child lookup, so the code is readable and consistent across bindings.

Right now PagerBinding.bind resolves recycler_view, empty_view and pager through a_2.a(rootView, id). It casts each result to RecyclerView, TextView and ViewPager2 and passes them straight to the constructor without null checks, because the class documents that any of the three may be null. The helper's name says nothing, and the same call is spread across many bindings. I'm replacing it with ViewBindings.findChildViewById, which does the job that this call pattern implies: a child lookup by id that can return null.

This stays a like-for-like swap. I change the import and the three call sites, and I leave the nullable contract, the plain View root and the absence of missingId checks as they are. The other bindings get the same treatment, some through fully qualified names. Any remaining d0.a_2 users still need a look, so the helper can eventually go. A test should bind a layout that lacks each id and confirm that the fields are null and no exception is thrown.